The chat detail screen no longer builds against the rest of the app. It still uses old names for member, seller and settings fields, for the name formatter and for the title bar, and it calls the permission library the old way, which the current library version no longer accepts. The dial button, group member list, sender name, block check, title bar buttons and camera and microphone permission prompts should all behave as before. This matters because the whole app cannot be built while this one screen is out of step.

Today the screen reads fields and calls methods that the current models and helpers probably no longer provide under those names. The dial action takes contact.telephone and contact.phone for a seller, and memberinfo.phone and contact.phone for a store member. The block check reads contact.blockStatus. The sender name uses AppSettings.getGroupName() and contact.shortName. The group member line is built with NameFormatter.formatName. The title bar is set up with setLeftIcon, setRightIcon and setRightText. The three permission requests call AndPermission.with(this) and go straight to permission(), passing a raw Action to onGranted and onDenied.

The cause is that the models, settings, title bar and permission library have moved on, and this activity was never updated to match. The sibling screens are being brought in line at the same time, for example by switching to setLeftButton on the title bar. So the fix is to move this file onto the names those classes expose now. The new names are: memberLandline and memberTel on MemberInfo, otherTel and shield on Member, sellerName on the seller contact, getNickname on AppSettings, NameFormatter.format, and setLeftButton and setRightButton on the title bar. The right button has an overload for a text label and another for a drawable.

I could instead add the old names back to the models and the title bar as aliases, or pin the permission library to its older version. Both would keep two vocabularies alive while every other screen moves to the new one. Rewriting the calls here is smaller and keeps the code consistent.

For the permission library, the current entry point for runtime permissions goes through runtime() after with(this). The callbacks are now generic, so each Action becomes Action<List<String>>. The onAction bodies already take a List<String>, so they can stay as they are. The grant path still hides permissionHintLayout, and the denial path still checks hasAlwaysDeniedPermission. This applies in all three places: camera and audio together, camera alone, and audio alone.

The logic itself has to stay exactly the same; only the names change. For a seller, the landline is the fallback, and a non-empty memberTel wins over it. For a store member, memberTel from MemberInfo is the fallback, and a non-empty otherTel on the store Member wins over it. If both are empty, only a toast appears. The block check still shows its toast when the value is 1. The nickname falls back to the username when it is empty or the literal "null". The seller prefix still uses a dash. Both copies of the block check and of the title bar setup need the same edit, one in the refresh path and one in the initial setup. The comments that speak of "phone" and "group name" should probably be reread so they match the new field names.

The first check is that the project compiles again. After that, a test should confirm which number is dialled when each field is set or empty, for both sellers and members. It should check that a member with shield equal to 1 gets the block toast. It should check that a seller name "A" with username "shop" produces "A-shop", and that a nickname of "null" falls back to the username. It should check that the permission hint is hidden after a grant. Finally, it should check that a group chat shows the close text button while a single chat shows the contact icon.